Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast, so a reader cannot tell whether a message is short or long without looking it up. The duration at each call site should be readable as a name, with no change in how long any toast stays on screen.

In LockSettingsActivity, the handler that saves the value under R.string.b44 shows three toasts. It shows b99 on success, just before finish(), and b92 or b91 on the two failure branches. Each passes a literal 0 as the duration. Other classes do the same: ScheduledScanCard passes 0, while JunkCleanActivity and ScanTaskQueue pass 1. The ints are opaque, and a later edit could easily pick the wrong one. I'll swap them for Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a wrapper enum or new overloads on ToastUtils, because the framework constants already say what is meant and the helper's signature can stay as it is.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behavior doesn't change: 0 maps to SHORT and 1 to LONG. Control flow in this method also stays the same, with finish() only on success. There's nothing new to test. At most, a check could confirm that every showToast caller, including files I haven't opened yet, uses a named constant rather than a literal.